When a comment contains more than one @mention or #hashtag, only the last one is turned into a link when the comment is prepared. Earlier mentions and hashtags come out as plain text, and the hashtag pass also throws away any mention links. A comment with several mentions and hashtags should have every one of them converted, each exactly once. Names or tags containing characters such as dots, brackets or dollar signs should convert correctly and must not break the whole conversion.

Both loops in the comment dialog rebuild the field from `draftText` on every pass. For mentions, that means `comeTextEt.setText(draftText.replace(...))` for each matched user. For hashtags, it means `draftText.replace("#" + tag, ...)` for each tag. Every iteration overwrites the previous one, so only the last replacement survives. The hashtag loop runs after the mentions, so it also wipes out the mention links. The fix is to chain the replacements. I'll seed `comeTextEt` with `draftText` right after `findViewById`, then have each pass read `comeTextEt.getText().toString()` and replace within that.

Chaining brings a new risk: a later pass can match text that an earlier pass already produced. A mention anchor ends in `>@name</a>`. So I'll only match an `@` that is not preceded by `>`, which stops the same user being wrapped twice. A hashtag link contains `href='#tag'` and `>#tag`, and the font attribute contains `'#0474be`. So hashtags must not be preceded by `>` or `'`. That needs a lookbehind, so I'll switch to `replaceAll`. The user-supplied part goes through `Pattern.quote` so regex metacharacters in names or tags are matched literally. The replacement goes through `Matcher.quoteReplacement`, because a `$` there would otherwise be read as a group reference and a `\` as an escape. The comment above the mention replacement also needs updating to say each pass builds on the current text. If the index mismatch throws, the catch now leaves whatever was converted so far on top of the draft.

Tests should pin down several cases. Two mentions should both become links. A mention plus a hashtag should both survive. Mentioning the same user twice should produce no nested anchors. A tag or name containing regex or replacement special characters should convert correctly.